The HTTP layer is still written against the unreadable single-letter types (com.b.a.a.h and its relatives) for the async client, handlers and headers, with callbacks all named a. I want the splash screen's version-check field typed against the real android-async-http API, in line with the rest of the networking code, so it is readable and maintainable.

SplashFragment holds updateCallback as a com.b.a.a.h, built from UpdateCheckHandler(this), and the handler goes to ApiService.checkVersion. UpdateCheckHandler, ResultHandler, PayResponseHandler, VersionResponseHandler, BaseHttpClient and ApiService are all moving to com.loopj.android.http's AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, with cz.msebera's Header. Once UpdateCheckHandler extends AsyncHttpResponseHandler, the field's old type no longer fits, so the fragment must follow. I type the field as AsyncHttpResponseHandler rather than UpdateCheckHandler, because checkVersion takes that base type and nothing here needs the subclass.

The overloaded a methods become onSuccess and onFailure in the handlers. That matters, since each callback carries @Override, so a missed rename would stop the build rather than quietly stop overriding the library callback. Other callers of the old types in the project still need a look, and so does wherever AppContext builds the client. A test should check that a version-check response with a higher version code reaches showUpdateDialog, and that a failure or a parse error lets the splash carry on without a dialog.